When the Jabber chat connection fails, the distress chat stays stuck. The error is ignored, the user is not told anything, and the presenter never tries to connect again because it believes it already has a connection. Later code that sends profile data can also crash on a missing connection. On failure the user should see a "chat is unavailable" message, and a later connect attempt should be able to retry.

Right now `connect2Jabber` returns early whenever `connectionManager` is non-null. Its comment says a second call is a no-op even when the first attempt failed. The `onError` callback is empty, so after a failure the half-built `connectionManager` stays set, and the presenter can never reconnect. The user gets no feedback either. Further down, the code that builds the `extras` map calls `connectionManager.getMultiUserChat()` without a null check.

In `onError` I call `disconnect()` to tear down whatever was partly set up. Then I set `connectionManager` to null so the existing early-return guard allows a retry. There is no need for a separate retry flag. Clearing the field creates a new risk: the `getMultiUserChat()` path could hit a null manager, so it gets a null-safe fallback. That fallback relies on the existing `multiUserChat != null` check. I also show the `chat_is_unavailable` toast, but only when `isViewAttached()` is true, because the error may arrive after the view has gone. I still need to check that `disconnect()` copes with a partly initialised manager. I also need to check which thread `onError` fires on, since touching the view may require the main thread. The comment changes to say "unless the first attempt failed." A test should confirm three things: after `onError`, calling `connect2Jabber` again builds a new manager; the toast appears only when a view is attached; and the profile-send path does not throw when the manager is null.